The live video screen has two problems. The call timer keeps re-posting itself after the activity is destroyed unless the user leaves with the back button. JSON sent in the HTTP request body is garbled for any character above code point 255. The timer should stop whenever the screen goes away, and request bodies should reach the server intact regardless of language.

The updateTimerThread runnable recomputes the timer string and re-posts itself on customHandler every 1000 ms. Its comment says only onBackPressed removes the callback. onDestroy dismisses the dialog but leaves the runnable queued. If the activity finishes another way, such as a system kill, finish() from code, or a configuration change, the runnable keeps firing and holds a reference to the dead activity. I'll call customHandler.removeCallbacks(updateTimerThread) in onDestroy and update the comment to match. Removing it twice after a back press is harmless.

For the upload, DataOutputStream.writeBytes keeps only the low eight bits of each char, so non-Latin-1 text such as names or messages turns into the wrong bytes. writeUTF isn't suitable because it adds a length prefix and uses modified UTF-8. Writing getBytes("UTF-8") sends plain JSON bytes. The request's Content-Type charset header still needs a look to confirm it says UTF-8. A test should post JSON containing non-ASCII characters and check the server gets identical text.